The request classes are written against short, unclear type and method names (yj, xo, yo, rC() and so on) that do not match the OkHttp API the project uses, so the networking code is hard to read and does not line up with the real library. It should use the standard okhttp3 types throughout. Downloads should keep working exactly as now, and it should be possible to point every request at a chosen server, such as a local one, by setting the cinephile.server system property.

DownloadRequest extends ApiRequest and overrides three things: createClient, which returns a yj after adding a progress interceptor; onResponse(xo, yo), which streams response.rC().byteStream() into the temp file at downloader.filePath, appending when asked; and onFailure(xo, IOException), which logs and delivers failureResult(). ApiRequest is moving to okhttp3: it will implement Callback, create calls with newCall, enqueue or execute them, and its createClient will return OkHttpClient. These overrides therefore have to take Call and Response and return OkHttpClient. Otherwise the @Override annotations fail to compile, or, worse, the methods stop overriding and ApiRequest's own string-parsing onResponse runs for downloads. I am renaming to the real types, not keeping thin wrappers under the old names, because those would only carry the unclear names forward. The body of each method stays the same apart from OkHttpClient replacing yj and body() replacing rC(), so the buffer loop, the append flag, the early failure delivery and the progress hook in ProgressHelper.addProgressInterceptor should all behave as before.

UploadRequest and UrlRequestTracker get the same treatment. OkHttpProvider gains an interceptor that rewrites the scheme, host and port from cinephile.server on each request. When the property is unset or does not parse, it leaves the request alone. A test should run a download through a local server chosen by that property and check three things: the file bytes, status 0 on success, and -200 when the connection fails.